The lazily built feature-id map in BonodeEntityProxyClass stores hard-coded integers 0, 1 and 2 for the three ___ features. It only works while those literals happen to equal the feature-id constants. The map should take its values from the constants themselves, so renumbering can't silently break lookups.

Right now the map for ___description, ___qualifiedNameOfType and ___deployUnit is filled with literal integers, and the comment only warns that ids 0 to 2 must match the constants. Any switch keyed on the looked-up id probably compares against ___FeatureID____description and its siblings. If someone renumbers a constant, the map and the switch drift apart with no compile error, and the wrong case runs. The sibling proxy class BonodeEntityProxy has the same pattern for boNodeQName and its own three ___ entries, with literals 8 to 11. Its comment says a mismatch makes the switches pick the wrong case, so that class gets the same fix.

Putting the existing constants in place of the literals is the smallest change. It keeps the map's shape and the Integer boxing as they are, and no value changes today. Deriving ids from ordering or adding an enum would be more churn than this needs. The comments then describe the values as being the constants, not a rule to keep. A test should look up each name after first access and check that it maps to its constant.